The Robolectric test classes keep re-declaring the same small helpers. The list of the five network screens and a way to launch a screen appear in more than one test. Checking which screen opened next is written out inline in several places. These should live once in the shared test helper so the tests stay consistent and shorter.

MenuTest declares its own NETWORKS array (MTN, Tigo, Vodafone, Airtel, Glo). It also has a private open that builds an activity with Robolectric and calls setup, and a private opened that reads the class name of the next started activity's component. CodeListTest repeats the same NETWORKS and open. StartTest spells out next(x).getComponent().getClassName() inline and builds activities by hand. The shared Screens helper already holds next, dialled, tapRow and similar. I'll move NETWORKS, open and opened into it as package-level statics. opened gets a short doc comment and is built on next. MenuTest then just imports them statically. I'll also pull out a layOut(view, width, height) helper that does measure plus layout. codeList and CodeListTest's scrollTo both repeat that work.

Screens needs a Robolectric import now, and CodeListTest and StartTest can probably drop the imports that go unused. opened still throws if no activity was started. That is fine, because callers that expect nothing already use next and check for null. Behaviour of the tests should not change; they should all pass exactly as before.